Several activities still cast the results of findViewById explicitly, for example when looking up the loop view and the yes/no buttons in the person-type dialog. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behave exactly as before.

In the person-type picker dialog in PersonalInfoActivity, the code looks up loopView, tv_yes and tv_no from the personType view and casts each result to LoopView or TextView. The casts are probably left over from before findViewById became generic. Once it infers its return type from the assignment target, they add nothing but clutter and lint warnings. The same pattern shows up in MainActivity's tab indicator setup for tv_tab_title and iv_tab_icon, so I'm cleaning those up together.

I'm dropping the casts and keeping the declared types, including the final modifiers the click listeners rely on. That keeps the change purely cosmetic. The compiler still inserts a checked cast at the call site, so a wrong layout id or type fails the same way it did before. This depends on the compile SDK and support libraries providing the generic findViewById, so the build configuration needs a check. No behavioural test is needed. A compile plus opening the dialog and the tabs is enough.